The QR record test does not scan the way a real scanner works. It fills the card-number field directly and fires the Done editor action. A real scanner types the code and Enter into the screen as keystrokes. The test should drive the card screen the way the hardware does, so it covers the path users actually hit.

Right now the `scan` helper builds `CardModeActivity` with a `cardNum` extra. It then finds `R.id.etCardNum`, calls `setText`, and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That skips any key handling the activity does and assumes the field is the one that gets input. A hardware scanner behaves like a keyboard: it sends the characters and then Enter to whatever has focus. So the test could pass while real scans fail, and the reverse could also happen.

I'll turn `text + "\n"` into key events using `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`. Each event goes through `card.dispatchKeyEvent`, the same entry point as the device. The helper then idles the main looper for 4 seconds for the `CountDownDialog`, which stays as it is. The activity probably has to collect these keys itself, possibly through `dispatchKeyEvent` or a focused field, and that still needs a look. The test should check that a typed code followed by Enter produces the same record as before.